Job 35 of the daily closing is not tested. Today the closing test types the bag number straight into its field. It never checks that the Z-Bon comes out of the receipt printer. The job expects two things. The bag number should be scanned with the camera from the bag's QR code. Finishing the closing should send the Z-Bon to the Bluetooth receipt printer set up on the device. We want the existing drawer-driven closing test to go through both paths as a user would, so that a break in scanning or in Z-Bon printing is caught.

The closing test in DailyClosingActivityTest covers jobs 21 and 22. It sets up an open cashbook for cash desk 1 and user 7, then clicks through the pickup transfer, the exchange money and the cash counting, and finishes. For the bag number it calls setText("B0815") on the edit text of walletcode_inputlayout. That skips how a user actually enters the number. After btn_finish and the "Ja" confirmation it checks only the database, the cleared closing and the logged-out sessions. Nothing checks what is printed. Job 35 adds the camera scan and the printed Z-Bon, so the test needs to reach both.

For the scan I click the start icon of the TextInputLayout (material's text_input_start_icon) rather than the edit text. Then I take the activity it starts for a result from the shadow's nextStartedActivityForResult. I don't try to drive a camera under Robolectric. I build SimpleScannerActivity with that intent and call its handleResult with a zxing Result for "B0815" as QR_CODE. That method is the point where the device's decoder hands over what it read. Then I feed the scanner's resultCode and resultIntent back into the closing activity with receiveResult. The existing assertions on the counting protocol's and safe bag's bagnumber stay as they are, so a successful scan must end up in the same place the typed value did.

For printing, the printer is Bluetooth SPP. I grant BLUETOOTH_CONNECT on the application's shadow and put "00:11:22:33:44:55" into the printer_device_address preference. On the remote device for that address I create an RFCOMM socket with the SPP UUID 00001101-0000-1000-8000-00805F9B34FB. I give its ShadowBluetoothSocket a PipedOutputStream connected to a PipedInputStream. I am relying on Robolectric probably handing the app the same shadowed socket when it connects to the same device and UUID; that needs a check if nothing arrives. The pipe's buffer must hold the whole receipt, or the writer blocks. I give it 1 shl 16 bytes and read everything available() after the finish and idle.

The Z-Bon is only built from the closing's data that the law requires a German cash desk with a TSE to keep. So I switch on setUseTse(true) through WicashPreferencesRepository just before finishing. That data names the principal and the booth, so the seed data has to grow. I add a country DE, location 5 "Markt", an address in Bonn, booth 9, customer "Hofladen" with a tax number and billing address, and principal 1. The cashbook also needs principal_id 1 and location_id 5, matching the locationID preference already set to 5.

The assertion decodes the bytes as ISO_8859_1, which is probably the printer's charset. It requires both "Hofladen" and "Z-Bon 1": the principal's name and the cashbook's zbonnumber. The whole text goes into the failure message so a bad receipt can be read directly. I don't pin the exact layout, because that would make the test fragile for no gain.

Beyond the test body, I need the imports for Manifest, Application, BluetoothAdapter, the zxing types, the shadows, the pipes, UUID and assertTrue. The class KDoc should name job 35, the camera-scanned bag number and the Z-Bon going to the receipt printer. If the start icon or the print path isn't wired in the activity yet, this test will show it, and that production side still needs a look.